When uploading a licence image, a network failure or an unreadable or malformed server reply crashes the app, and the progress dialog can be left on screen. The upload should fail quietly instead: dismiss the dialog, keep the previous licensePath value, and release the response.

Right now the background upload code wraps the IOException from client.newCall(request).execute() in a RuntimeException. It does the same with the JSONException or IOException from parsing response.body().string(). On a worker thread that kills the process, and tipDialog is never dismissed. The cause is the rethrow itself, so I would catch and recover instead. I could retry or show an error toast, but the existing non-success branch just dismisses the dialog and leaves licensePath at its earlier value. The comment notes that value is "" after a delete or reset, so each catch should do the same: dismiss tipDialog and return.

On the non-success branch the response body is never read or closed, which probably leaks the connection. I would call response.close() there. A test should force an IOException from execute() and a malformed JSON body. In both cases it should check that nothing crashes, the dialog is dismissed and licensePath is unchanged. It is worth checking whether dismiss() is safe off the UI thread; I have not changed that.